The diff callback for company alert groups on the alert detail screen overrides methods named `a` and `b`, not the `DiffUtil.ItemCallback` methods. The methods need their real names so the callback implements DiffUtil's contract. That way the pager's list differ can compare company pages correctly.

`DetailItemDiffCallback` extends `DiffUtil.ItemCallback<CalnoMexDetailActivity.CompanyCalnoMex>`. Its two overrides are called `a` and `b`, and it is unclear what those names match. The bodies show the intent. The first compares `companyId`, `carInfo` and `carAlerts`, which is a contents check. The second is an identity check. So `a` maps to `areContentsTheSame` and `b` to `areItemsTheSame`. I'll rename each and keep its body. Swapping the bodies would change which comparison serves as identity, and nothing in the code calls for that.

The same `a`/`b` naming is in the alert diff callback inside `CalnoMexAdapter`, so I'll rename that one too. The `h_2()` and `q_2(0)` urgency constructions in the adapter, activity, detail page and page adapter become `SevereAlertUrgency` and `NormalAlertUrgency`. I still need to check that the `calnoMexUrgencyHelper` property exists on the detail card. A test should pin down the difference between the two checks. Two groups with the same `companyId` but different `carAlerts` should count as the same item with changed contents.